Across the codebase, io.reactivex.Observable is imported under the opaque alias z_2. This makes signatures such as isSoftKeyboardOpenObservable hard to read and search. Observable-returning APIs should use the plain Observable name so the types are obvious at a glance, with no change in behavior.

In this file, isSoftKeyboardOpenObservable is declared to return z_2<Boolean>, and z_2 is only an import alias for io.reactivex.Observable. The function body builds a subject from b_2.create and pushes keyboard state through onNext. That logic doesn't depend on the alias at all. The only cost is readability: a reader has to find the import line to learn that z_2 is an Observable. I'll import Observable under its real name and update the return type.

I'm leaving the b_2 alias on the subject alone. It is unclear, but renaming it widens the scope, and this pass targets Observable. Every other file that uses the z_2 alias needs the same edit, including interfaces like TicketStatusStore and RideStateManager and their implementations, though overrides match either way since the alias names the same type. No behavior changes, so the test that matters is a clean compile. Afterward I'll search for any leftover z_2 references or name clashes with another Observable import.